The Groups start screen needs a search field and two pages, My groups and Discover groups. The My groups tab component expects its state and the recent-searches state under different property names than the screen's state types expose today. The existing state has to reach the tab. While a search finds nothing, the tab should show a "no results" message rather than the invitation to join groups.

Right now the GroupsState variants only expose prefixed fields. The data variant has myGroups, myGroupsLoadingState, myGroupsScrollToTop and isSearchFocused, and RecentSearchesState has recentGroupSearches. MyGroupsTab reads groups, loadingState, scrollToTop and a banner flag. The recent-searches view reads searches. I could rename the data-class fields, but then every constructor call and copy in the view model would probably need updating. Instead I'll add read-only getters that forward to the existing fields, so nothing upstream has to change. I'll take the same approach in GroupSearchState, adding accessors for the search view.

The banner getter is the part that carries meaning. It is true whenever isSearchFocused is true. The tab then treats an empty list as "nothing matched" and not as "you have no groups yet". I also need to check how the view model sets isSearchFocused, especially when the field is blurred but still holds text. A test should check that each getter returns its backing field, and that banner follows isSearchFocused in both states.